In the data chooser dialog, picking a file through the browse button should just fill the path into the address field so the user can review or edit it before confirming. Today it acts on the file straight away. The dialog should also share the common base class the other dialogs now use.

When the file chooser returns APPROVE_OPTION, the handler calls urlPane.open with the selected file's path. Going by the name, that call probably loads or acts on the path rather than only putting it in the field. That does not fit a chooser whose job is to pick a source: the path should land in the field and be committed when the dialog is confirmed. I am switching the call to urlPane.setText so the field simply shows the chosen path. The filter set from ElementFactory.getReadFormats stays the same, and cancelling the chooser still leaves the field untouched. I still need to check the confirm path to make sure it reads urlPane's text.

DataSourceWizard, LayoutWizard, ChartDataDialog and ConnectionDialog now extend BaseMailDialog, so DataChooserDialog moves to it as well. I need to check that nothing this dialog inherits from BaseDialog is missing from the new base. A test should confirm that choosing a file puts exactly its path in the field without opening it, and that cancelling changes nothing.